The marker interface `Attackable` is misnamed. Its doc comment says it marks a boss: killing one clears the floor, and placement never drops it. The name hides that role, and readers take it for "can be attacked". It should be renamed to say what it means.

Promena is a SectLeader, and it is tagged through `Attackable`. That interface has no methods, and its doc says killing the monster clears the floor and placement never drops it. The turn loop checks `instanceof Attackable` to report a floor clear. The tile map lets an `Attackable` trap or NPC share another's tile after 100 failed tries instead of being skipped. None of that is about being attackable, so the name misleads anyone adding a monster. A rename to `Boss` keeps the behavior and lets the type state its intent.

I'm renaming the type rather than adding a new one beside it. Two markers would drift apart. Every implementer has to switch: Promena, Lass, Lilith, Kali, Mist, Blaster, Vampire, KingCaveRhino and BeastDragon. So do the `instanceof` and `!is` checks and the comments that mention the old name. I should grep for any leftover references. A test should confirm that killing each of these still clears the floor and that none is dropped during placement.